Two test classes each keep their own private copy of the helper that finds a grid row by its leading text and taps it, and the copies have drifted apart. The LikesTest version does not wait for the row to appear. Tests on either grid should find and tap rows the same way, so they stay consistent and stop duplicating code.

GlanceTest has a private `row` that waits until the grid's texts contain the name. It then scans children for one whose text starts with the name. Its `tap` calls `performItemClick` with `getPositionForView`. LikesTest has its own private `tap` that skips the wait. It computes the position as the child index plus `getFirstVisiblePosition()`. So LikesTest can start scanning before the row is rendered, and its position math differs from GlanceTest's. I'll move `row` and `tap` into the shared base class `AppTest` as static helpers, using the waiting version because it copes with slow loads. The base class needs a `GridView` import. Then I delete both private copies. GlanceTest's `image` helper keeps calling `row`, and LikesTest's `profileOf` keeps calling `tap`, now resolving to the inherited methods.

One edge case: the scan loop has no bound. It relies on the earlier wait and assumes a visible child's text starts with the name. If the name appears only mid-row, `getChildAt` eventually returns null, and probably `texts(null)` throws. That behaviour is unchanged from the GlanceTest copy. The existing Likes and Glance tests should still pass once they use the shared helpers, and rows that load late should be tapped correctly.